LabeledThumbView rounds its dp-based sizes (the label padding, the gap between thumb and label, and the label line height) through a small in-project rounding helper rather than the standard Kotlin rounding that the rest of the code base is moving toward. As part of a wider cleanup that swaps such wrappers for the real library calls, this view should round through the standard library too. Layout must not shift on any screen density: padding, gap and label height should come out to the same pixel values as today.

The view turns dp values into pixels in three places, all through MathUtil.roundToInt. The constructor pads the label by density times 4 on every side. The layout pass adds a gap of density times 6 only when showLabel is set, and measures the label height as the ceiling of the 12sp regular font's descent minus ascent. onMeasure repeats that label-height calculation, and a comment says the two results must match. Nothing here is wrong numerically. The helper is just an extra name for something the Kotlin standard library already provides. Other files in the same cleanup likewise move to library calls, such as java.util.Arrays.asList, so this view probably should not be left depending on the helper.

The direct fix is to call kotlin.math.MathKt.roundToInt at each of the four sites. I am keeping the float expressions exactly as they are, so only the rounding function changes. I also want every site switched at once. If onMeasure and the layout pass rounded through different functions, a tie could round one way in one place and the other way in the other, and the label would no longer fit the height it was measured for. Before relying on this, I still need to check that MathUtil.roundToInt really matches the library on half-way values and on NaN, which the library function rejects. With density scaling a whole dp value, NaN should not come up in practice.

A test should pin the pixel values. At density 2.0 the padding should be 8 and the gap 12. A density that gives an exact .5 product, such as 1.375 times 4, should round the same way as before. With showLabel false the gap should be 0. The label height from measurement and from layout should be equal, and the block's top should still clamp to 0 when the content is taller than the view.